The advanced team member screen misbehaves in several ways. The list adapter is built before the team's type is known, so it can be set up for the wrong kind of team. One member whose parent id is missing aborts parsing of the whole member response. Members are saved to the local db starting from a fixed group position, so whether the right groups get saved depends on how many groups come before the centurion groups. And a malformed server response leaves stale groups on screen. The screen should build correctly, tolerate members without a parent, save exactly the per-centurion groups, and fall back to local data when parsing fails.

In onCreate, readIntentExtras runs first, then initAdapter and initViews, and only then loadTeamInfo. The comment on loadTeamInfo says it sets teamType for onResume, but the adapter is also built from team state and so gets a teamType that has not been loaded yet. Moving loadTeamInfo up to right after readIntentExtras, before initAdapter, fixes both users of teamType. It only needs teamId, which readIntentExtras has already set by then. I will reword the comment to name both dependents.

In the response parsing, each parsed member is matched to a centurion group by calling member.parentId.equals(...). A member with no parent id throws a NullPointerException inside the try. The catch only logs it, so everything after that point, including the db saves and checkDestroyed, is skipped. Checking for a null parentId before calling equals lets such a member stay unmatched, so it remains in the default group that is only removed when empty. That is the behaviour the comments already describe for unmatched members. I prefer the guard to reversing the equals call, because the centurion account could itself be null.

The save loop starts at index 2, which assumes exactly two groups always come before the centurion groups. I will record protocols.size() just before the centurion groups are appended and start the save loop from that value. The loop then saves the centurion groups and the default group if it survived, whatever came before. The default group is removed only when it ends up empty, so saving its contents when it remains should be correct.

For the catch, the old comment says a malformed response leaves the shown groups untouched and is only logged. The wanted behaviour is to reload from the local db. I plan to call markFragmentStateUnsaved there, but I still need to confirm what that method actually does, and whether any groups cleared before the throw would otherwise be left half-built. Tests should cover a response missing one of the users, owners or centurions keys, a member with a null parentId, group counts before the centurion groups other than two, and a team type that the adapter sees correctly on first build.